When a schema link opens a list screen and highlights a particular item, the list often fails to scroll that item into view, or scrolls by the wrong amount. It also tries to scroll when the highlighted element is a navigation button outside the list. The highlighted list item should reliably end up visible with some margin. Views outside the list should be highlighted without moving the list.

Today onHighlightView measures the view with getLocalVisibleRect and the list with getHitRect. If the bottom of the first rect is past the bottom of the second, it scrolls by the difference plus 100. The two rects are not in the same coordinate space. getLocalVisibleRect is in the view's own coordinates and covers only its visible part, so an item that is fully off screen gives a useless rect. getHitRect is in the parent's coordinates. The comparison is therefore meaningless, and it is applied to any highlighted view, including a navigation button that has nothing to do with the list.

I first check with findContainingItemView that the view sits inside the RecyclerView, and skip scrolling if it does not. For a list item, I take its full getDrawingRect and map it into the list's coordinates with offsetDescendantRectToMyCoords. I compare that with the list's own getDrawingRect, and keep the existing 100 px margin and the bottom-only check. The animation still runs in every case. A test should confirm that an item below the fold scrolls by bottom difference plus 100. It should also confirm that a view outside the list causes no scroll but is still animated.